Menu and table code still gets the resource-key type through `ElementStyle`, either as a bare `ElementStyle` cast or as the nested `ElementStyle.Resource2`. The type now lives in `ui.frmwork.resource`. Callers should depend on that package directly, so the old coupling to `ElementStyle` can go.

In this tracker table, the constructor takes an `ElementStyle` and passes it to `FilterableTable2` through `super(style)`. The "Copy to clipboard" menu item is built with a `(ElementStyle)null` cast to pick a `ResourceMenuItem` overload. Other callers spell the same idea as `(ElementStyle.Resource2) null`. I want every site to import `ui.frmwork.resource.Resource2` and cast with it. I could keep the nested reference or add a compatibility alias. Either way the dependency on `ElementStyle` would stay, and the two spellings would stay mixed. So I'm replacing the import, the constructor parameter type and the null cast together.

The null cast matters. Without a concrete type, the `ResourceMenuItem` constructors are probably ambiguous for a bare null, so the cast has to name `Resource2` exactly. `FilterableTable2`'s constructor still needs a look: it must accept a `Resource2`. Whoever creates `TrackerTable` in `TestTracker` must pass one too. There's no behaviour to test beyond a clean compile and the copy menu item still appearing and working.